Callers pick which animated report to show by passing bare integers to defineToDisplay: 1 for a beat, 2 for a miss, 3 for the AI thinking. Readers have to guess what each number means, and a typo compiles silently. The report kind should be readable and checked at every call site.

Right now ChCheckerMove stores a local `int what = 1` before calling `animationReport.defineToDisplay(true, what)` when a checker beats an opponent. In beatCurrentPlayer it does the same with `what = 2`, where the mover loses one of its own checkers. ChPlayersManagement passes a literal 3 when the AI opponent is about to move. Nothing ties these numbers to a meaning except the reader's memory of how ChAnimationReport switches on them. I want named constants on ChAnimationReport itself, REPORT_BEAT, REPORT_MISS and REPORT_THINK, so the owner of the protocol defines the values and callers just refer to them. That also lets me drop the throwaway `what` locals.

An enum would be stricter. It would mean changing defineToDisplay's signature and whatever switch or comparison consumes the value, though, so I'll keep int constants. Their values must stay 1, 2 and 3 so behaviour doesn't change. I still need to check whether ChAnimationReport compares against the old literals internally and switch those to the constants too. A test should confirm each constant maps to the same report that was shown before.